The procurement list shows wrong data as rows scroll and get recycled. Order fields typed in one row change the saved order quantities of other items. A hidden order field or a location line from one item stays on unrelated items. The "temporarily displayed" section toggles the wrong view. A previous-sale line with bad dates can crash the list. A non-numeric order entry or a missing on-hand value crashes the check on entry. Each row should show and edit only its own item's state, and bad data should fail quietly instead of crashing.

The adapter's ViewHolder.setItem binds a SalesRecommendation into views that RecyclerView reuses. Some state never gets reset on rebind. Each bind calls oredrTo.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old ones, so a recycled EditText collects watchers from every item it has shown. When setItem then calls setText on oredrTo, or the user types, every stale watcher fires and updates sumPrt for items that are no longer in that row. I'll keep the watcher in a field on the holder. At the very top of setItem, before the early return for a null item and before any setText, I'll detach the old one. After binding I'll attach the new one. Removing it first also keeps the pre-fill setText calls from firing the old item's logic. I looked at guarding with a flag or tags instead, but a single tracked watcher is the standard fix and the simplest one.

Other branches only ever move the view one way. The "פריט חסום במחסן" check makes oredrTo INVISIBLE and never makes it visible again. locating_view is set VISIBLE when a line exists and never hidden otherwise. Each gets an else branch that restores the default. The constructor also binds temporarily_displayView to R.id.kizuz_display, which is a copy-paste slip. It should look up R.id.temporarily_display, or toggling one section hides the other.

For the previous-sale text, convertedDate and convertedDate2 are fields. When parseMMDDYYYY throws, the code builds the string from whatever those fields held before. That shows dates left over from another row, or throws a NullPointerException if they were never set. I'll move the formatted setText into the try block. The catch will show only formatRoundValue of getMivzaSell, and the comment above needs to say so. The prevSaleView visibility logic stays as it is.

When the order field is pre-filled from savePrt, the code calls getKod().toString() without checking for null. It also adds the matching QtyPrtSpk to sumPrt every time the row binds, so scrolling back and forth puts duplicates in the list. I'll add a null check on getKod and only add tmp if sumPrt doesn't already contain it. contains uses equals. I should check whether QtyPrtSpk overrides equals. If it doesn't, the check relies on identity. That still works here, because the same savePrt instances get added again, but it's worth a look.

In the on-entry validation, Double.parseDouble(values[0]) can throw on text that checkAndFixAmount doesn't normalise. getMumlaz is unboxed into a double, so a null on-hand value crashes too. I'll catch NumberFormatException and return true. That consumes the event and skips the comparison, in the same way an empty result already avoids the dialog. I'll also read amlaza as a Double and only compare when it isn't null. This assumes getMumlaz returns a boxed Double; if it returns a primitive, the null check can't hurt.

Tests should bind two different items to one holder and confirm that typing in oredrTo changes only the second item's sumPrt entry. They should bind a blocked item and then a normal one and assert oredrTo is VISIBLE. They should do the same with and without a location and assert locating_view is GONE. They should bind the same savePrt item twice and check sumPrt holds one entry. Finally, they should feed a malformed mivza date and check prevSale shows only the amount, and feed "abc" and a null mumlaz into the entry handler and confirm no exception.